When no picture list is cached yet, the scene background dialog starts style-resource loading through a backtick-escaped, dollar-laden class that it builds as a raw coroutine block with a bare null argument. This is hard to read and fragile to maintain. The loading should be started through a plainly named helper, with the same behaviour.

When `pictureList` is null, `SceneBackageDialog` calls `viewModel.viewModelScope.launch` and passes `block =` a new instance of `BaseSmartEditViewModel$loadStyleResources$$inlined$launch$1`. It builds that instance with `null` plus the view model twice. I am not sure what the null stands for. Handing a hand-built object to `launch` as its block ties this dialog to how that class is built, and the name only compiles inside backticks.

I will use an ordinary `launch { }` lambda that builds a plainly named loader from the view model twice and invokes it inside the coroutine. The null argument then goes away. The loader class in the viewmodels package has to exist under that name and be callable from a coroutine. I still need to check whether other callers use the old name. The `else` branch, which calls `viewModel.loadPictures` with the cached list, stays the same.

A test should confirm two things. With no list, loading runs in `viewModelScope`. With a list, `loadPictures` gets it directly.